Wearing the Kizil helmet while holding the Asa1 item never does what it should. The main-hand check compares against the wrong thing, so the held item never counts and the lightning bolts never fall. The check should recognize the real Asa1 item so the effect works in play.

Today the tick handler first checks that the player wears the MCreatorKizil helmet in armor slot 3. It then compares the main-hand item type against new ItemStack(MCreatorAsa1.block, 1).func_77973_b(). Asa1 is an item that players hold, so its registered reference is probably MCreatorAsa1.item, and the block field probably does not resolve to what they carry. The main-hand test therefore does not match the held item, and the bolt roll never runs. I will compare against MCreatorAsa1.item instead and fix the comment that speaks of "the item form of the block". I won't try to match both forms, because that would only hide the wrong reference.

The same .block-for-.item mistake runs through the Kizilgui, Mavimakine and Upgrade right-click handlers, for both checks and rewards, so they change together. Any remaining .block uses on item elements still need a look. A test should hold the Asa1 item while wearing the helmet and confirm the 0.004-per-tick roll is reached. It should also confirm that an empty or different main-hand item still skips it.